On the notice screen, the "back to game" text only works when the notice is loaded from a URL. On the other loading path the button does nothing. Closing the screen also leaves the WebView alive, so its resources are never freed. The button should always return to the game, and closing should release the WebView.

Right now `backView` is looked up and given a `BackGameClickListener` only inside the `else` branch, next to `webView.loadUrl(url)`. When the other branch runs, the "backGame" TextView gets no listener and tapping it does nothing. That branch depends on some condition that comes before `else`, probably whether a URL is present or whether content is loaded another way. The listener doesn't depend on how the content arrives, so I'll move the lookup and `setOnClickListener` out of the if/else so they run on both paths. I could copy the same lines into the first branch, but that duplicates code and invites the two paths to drift apart.

`onDestroy` currently just calls `super`. The WebView is never destroyed, which probably holds on to its renderer and the activity's context. I'll call `webView.destroy()` before `super.onDestroy()`, guarded by a null check, because `webView` may not be assigned if setup failed early. A test should check that the back view responds to a click on both branches, and that destroying the activity doesn't crash when `webView` is null.